Every click handler that picks an item's default action still casts each `actions.get(...)` result to `ActionItem` by hand, even though the list can now carry its element type. These redundant casts clutter the same selection loop in several listeners. The goal is to drop them while keeping behaviour unchanged.

In this listener, `onItemClick` takes the `ItemEntry` at `position`. If its `actions` list is non-null and non-empty, it walks the list and chooses the first `ActionItem` whose `isDefault` is set, falling back to element 0. Each `get` on `actions` carries an explicit `(ActionItem)` cast. That cast probably dates from `actions` being a raw list. If the field is declared with `ActionItem` as its element type, which still needs confirming on `ItemEntry`, the casts are noise. I drop them on the `ai` initialiser, the `isDefault` check and the reassignment. The loop bounds, the `break` and the fallback stay exactly as they are.

I leave the `(ItemEntry)this.items.get(position)` casts alone. That depends on how `items` is typed, and it isn't part of this cleanup. The same loop appears in `ShareClickListener`, `ItemChooseClickHandler`, `ModuleClickListener`, `ModuleItemClickHandler` and `ItemClickListener`, so I edit them all together, including an import in `ItemClickListener` that is no longer used. A test only needs to check that selection is unchanged: the first default action wins, and with no default the first entry is used.